On a shop's loyalty points page, members can only see the single reward listed inline. They cannot browse everything the shop offers. A "See all rewards" entry should open a sheet listing the shop's rewards over the page, and back should close it.

Right now the loyalty test signs in as Lan, opens page_points, and finds "15% off one order" shown on the page. After that it moves straight on to redeeming. Nothing lets the member see the full list of rewards. I want a "See all rewards" tap target on that page that opens a sheet over it, leaving the page underneath in place. Showing the list in place of the page would lose the points context, and the redeem flow that follows relies on the page staying intact.

The test should check the overlay by counting, not just by checking that text exists. With the sheet open, "15% off one order" should appear twice, once on the page and once in the sheet. After tapping btnBack it should appear once again, which shows the sheet closed and the page is still there. That needs assertEquals to be imported. The redeem steps that follow have to keep working after the sheet closes.